When the server answers a filtered goods request on the home tab with an error body such as {"code":500,"msg":"busy"} and no goods page, the app handles it badly: reading the missing page probably throws inside the response callback. Instead it should show the usual "数据获取失败，请稍后重试" toast, hide the loading indicator and leave the goods list that was already on screen. A busy or failing backend is normal, and it should never crash the screen or wipe the list. The mine tab's category grid should behave the same way.

The goods callbacks parse the body straight into GoodsListBean and call bean.getPage().getTotalCount() and getPage().getList() with no check. FgMine's onResponse does exactly this. An error body has no page, so getPage() returns null and the callback throws partway through. That probably leaves the loader up and skips the error toast. The home tab's filtered fetch most likely follows the same pattern, but I still need to confirm that in its handler.

My fix is to guard the whole parse and list update in onResponse. Any failure falls through to the existing "数据获取失败，请稍后重试" path, hides the loading view and does not touch the adapter data. I could check the code field first, but a malformed or partial body would still get past that check. Catching around the parse covers every shape. The empty-page case stays different: it still replaces the list and shows "没有更多了". In FgMine I am also fixing flashCate2. It hides the brand row for an empty sub-category list but never shows it again, so a non-empty list must set it back to VISIBLE.

The home test needs a server that fails only for the filtered request. The initial unfiltered load must still fill the list with ALL. So the test interceptor rewrites the body only when a field is set and the request URL carries a "tier" query parameter. It closes the real response and substitutes the error JSON with the same content type. The test clicks a first-level category, waits for the failure toast, and idles for 1500 ms so any delayed loader handling can run. It then checks that loading_hll is GONE and that goods() still equals ALL. The mine test first checks that the brand row comes back with "Nocturne", then swaps in a client that always returns the error body, and checks the toast and the unchanged grid count of 2.